The class-list state machine for the schedule screen is still built by hand, so it cannot be injected the way the new reserve-flow classes are. It has also fallen out of step with APIs it relies on that have since been renamed: the full-date formatter, the class and list-state component parameters, and the paging action type. Callers also need a clear public way to ask for the classes of a chosen date. The goal is a state machine that Dagger can inject, scoped to the child fragment, that compiles against the current APIs and keeps the current list, paging and scrolling behaviour.

Right now ClassListStateMachine has a plain constructor. It takes a dispatcher provider, the scrolling relay, a MessageSource of date and ApiState pairs, a ClassListListener callback, an EventSink for LoadNextPageEvent, and a CoroutineScope. For a given date it filters incoming pairs to that calendar day, drops repeats with distinctUntilChanged, and builds a list of ClassComponent entries. Each one is followed by a DividerComponent whose id contains the class entity id. It then reports ClassListState.ClassList with the current and maximum page. The collection runs on the io dispatcher and is launched in the supplied scope. onClassListAction turns LastClassReached into a next-page event, and it posts true or false to the scrolling relay for the start and stop cases.

There are two needs. Nothing lets the DI graph build this class, which other classes in the reserve package now get through @Inject. Also, several names it uses have moved. ClassComponent now takes scheduledClass and showSpots. ClassList now takes components, page and maxPage. The full-date formatter is now toLocalizedFullDate. The action type is now PagingState, whose start and stop cases are Initial and Terminal. The isSameDay call also needs a different named argument.

I'll add @Inject to the constructor. The CoroutineScope gets the @ForChildFragment qualifier, so the injected scope is the child fragment's and the collection stops when that fragment goes away, not when some broader scope ends. For the renamed symbols I'd rather use import aliases than rename every use in the file. toLocalizedFullDate comes in as toLocalizedFullDateFromDate, and PagingState comes in as ClassListAction, which keeps the public onClassListAction(action: ClassListAction) signature reading the same in this file, though callers now pass a PagingState. The other option, renaming throughout the file, touches more code for no change in behaviour. I'm not adding a wrapper type either, since an alias already covers it. The constructor-argument renames can't be aliased, so those call sites just use the new names. I'm also adding loadClassesForDate(date) as a public entry point that delegates to the existing initiate, so hosts ask for a date's classes through one method with a clear name.

Behaviour has to stay the same. Messages for other days are still dropped by the same-day check. Repeated identical pairs still cause no extra update. Divider ids stay unique per class. Initial must still post true and Terminal false, and mixing those up would freeze or unfreeze scrolling at the wrong time. The log text inside those branches still mentions the old case names. That does no harm, but it could be tidied later.

Outside this file, the module that provides the @ForChildFragment CoroutineScope needs a look, and so do the bindings for the MessageSource, EventSink, ClassListListener and relay, so the graph can satisfy every constructor parameter. Any place that still builds this class with its constructor should move to injection. Hosts that start the load should call the new date entry point.

A test should check the following. A pair for another day produces no state. A matching pair produces ClassList with alternating class and divider components, and with page and maxPage taken from the data. LastClassReached sends a LoadNextPageEvent with the current and maximum page. Initial and Terminal post true and false to the relay. Calling loadClassesForDate begins collection for that date.